Modifier element classes such as NodeElement extend a base class named lc1 and override methods named f and g. These names say nothing about their role, which is to build a new node and to refresh an existing one. The base type and these two methods should have descriptive names, so that element code reads clearly and new elements are easy to write correctly.

Today NodeElement extends lc1. Its f builds a new OrientationMeasurePolicy and sets orientation from key and contentPolicy from value. Its g casts the given fc1 to OrientationMeasurePolicy and copies the same two fields onto it. OrientationNodeElement follows the same pattern with a t90 node. The single-letter names make every subclass hard to read, and the header comments have to explain what f and g mean. I am renaming in place: the base becomes ModifierElement, and the methods become create and update. Behaviour stays the same. The return type fc1 keeps its name for now, so this step stays small.

The renames have to go into the base declaration itself and into every subclass in the same step. Otherwise an @Override stops matching and the build breaks. Any call sites that invoke f or g on an element probably also need updating. A test should confirm that create returns a node carrying key and value, and that update overwrites both fields on an existing node.